The resource holders in com.quabetra are still referenced under their transitional names ColorRes2 and DrawableRes2 across the classroom hint views, tools, tab layout and color cache. Callers should use the plain ColorRes and DrawableRes names, so the code stops depending on the temporary "2" aliases and reads consistently.

Right now ClassroomHintView's createHintView builds its TextView with a background from DrawableRes2.hintBackground and a text color from ColorRes2.hintText, both imported from com.quabetra. The same "2" holders show up in ClassroomStateImpl, ClassroomStateHint, CoursewareAdapter, Colors, SimpleTabLayout, ImageSelectTool, SuperviseActionTool and SettingTool. I want every caller on the unsuffixed ColorRes and DrawableRes. I could keep the old names as typealiases, but that keeps two names for one thing, so I rename at each call site instead.

This is a name change only. The member names hintBackground and hintText stay the same, and so do gravity, textSize and the GONE visibility. So ColorRes and DrawableRes probably need to expose exactly the members the "2" versions do. I should check that, and also confirm that none of the files not listed here still import the old names. A compile of every affected module is the real test. A quick run of the classroom hint should confirm the background and text color still show.